The task dispatcher in MultiTaskRunnable is cluttered and hard to read. Two of its task branches and their matching constructors each build an empty map that nothing ever reads. That leaves dead locals and imports used for nothing else, and it suggests some configuration map matters when it does not. The default branch, which opens the video note recorder, names its success and failure callbacks "camera" and "callback5", which hides what each one does. The wanted outcome is the same runtime behaviour, with dead code gone and names that say what they hold.

Right now the branches for task ids 10 and 12 each assign Collections.EMPTY_MAP to a local (allConfigs and allConfigs2) that is never read again. The constructors for those same tasks, one taking a PreviewController and one taking a RecordingController, do the same with locals named map and emptyMap. None of these values reach a field or a call. They are leftovers with no effect, and they are the only reason the Collections and Map imports exist, so those imports go too.

In the default branch, the second and third fields are cast to SuccessListener and Transformer and stored as "camera" and "callback5". They are passed to cameraRecorder.start, and on an exception the Transformer is wrapped in a FailureTask with code 10 and posted to mainHandler. Calling them onSuccess and onFailure matches what they do and makes the failure path clear. I keep the try/catch, the log tag and message, and the FailureTask arguments exactly as they are.

I thought about making the empty map real, for example by storing it or passing it on. But nothing consumes it, and the comments around the completer describe the whole contract: it is settled once, with null on success or with the RuntimeException. So deleting the map is correct, and wiring it up would be wrong. Before dropping the imports I want to confirm with a compile that nothing else in the file uses Map or Collections.

This is a pure cleanup, so tests should check that behaviour is unchanged. For tasks 10 and 12, the completer should still resolve with null on success and with the exception when a RuntimeException is thrown. For the default task, start should receive the same listener objects, and when it throws, a FailureTask built from the failure callback should still be posted. The small tidy-up in SwitchRunnable, which inlines a boolean, belongs to the same pass and keeps its logic.